On the reset-password account screen, tapping the eye icon to reveal the password does not reliably show it as plain, editable text. Also, the countdown timer keeps running after the screen is closed. Revealing should work normally, and nothing should keep ticking once the screen is gone.

When the user taps the eye icon, the click listener sets passwordET's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field gets no text class. The keyboard and the display of the field can then behave oddly instead of showing ordinary visible text. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. The hide branch of the same toggle is probably built the same way, so I still need to check that it pairs its password variation with the text class too. A test should check the input type value in both states, and should check that the entered text and cursor survive a toggle.

The activity also holds a `time` field, probably a CountDownTimer for the verification-code resend. Nothing stops it when the activity goes away. Its callbacks can then fire after onDestroy and touch views or the activity, which leaks the activity. I will add an onDestroy override that cancels the timer when it is non-null, then calls super. The null check covers the case where the countdown never started.